The empty-view test screen for the home section plays a demo video and holds a cover image that point at fixed external media hosts. Those hosts are unrelated to the backend the app is configured to use. The test media should come from the app's current API server instead, so the screen works against whichever backend is configured and stops depending on outside hosts.

XhsEmptyViewTestActivity currently holds two literal URLs in its fields, videoUrl and imageUrl, and passes a third literal URL to videoView.setUrl before calling start. All three point at fixed external hosts. If those hosts change or disappear, the test screen breaks. It also ignores whatever base URL ApiClient is configured with. The same pattern of hardcoded demo media appears elsewhere, and PuSuActivity is being moved the same way. So I want one convention: media lives under the API base, with videos under /files/ and images under /img/, keyed by the same file names.

I'll build each URL as ApiClient.getBaseUrl() plus the path, keeping the existing file names so the server can serve the same assets. I prefer this over a relative path that relies on rxhttp's new default domain. The video player and image loader probably don't go through rxhttp, so they need a full URL.

There is one edge case. The fields are initialized when the activity is constructed, so they read getBaseUrl() at that moment, not at playback time. That seems fine for a test screen. Whether getBaseUrl() ends with a slash still needs a look, to avoid a doubled separator.

A test should check that the URL handed to the player starts with the configured base URL and ends with /files/ followed by the expected file name.